The view-binding inflaters, including the tournament section title one, pass raw integer resource IDs to inflate, findChildViewById and getResourceName. When resources are regenerated these numbers can drift and point at the wrong layout or view, and nobody reading them can tell what they mean. Each inflater should refer to its layout and child views by name.

SectionTitleInflater inflates layout 2131624285 without attaching, then adds it to the parent only when attachToParent is set. It looks up child 2131429035 as a TextView and uses the same number again to build the missing-view message. Integers like these are brittle. They match only one particular resource build, and a reader cannot check them. The fix is to import bet.thescore.android.R and use R.layout.item_tournament_section_title and R.id.section_title_text. Both the lookup and the getResourceName call have to use the same symbol so the error still names the right view.

The control flow stays as it is. That covers the cast-before-null-check behaviour, the NullPointerException message and the ConstraintLayout root cast. The same replacement applies to the sibling inflaters, and I need to make sure every symbol name maps to the resource that number meant. A test should inflate the layout and check that text is bound. It should also check that a layout missing section_title_text throws with the resource name in the message.